The Parcelable creator in EmptyParcelable depends on local helper types for its null check on the incoming Parcel and for the marker argument of its companion constructor. It should use the standard Kotlin runtime equivalents instead, so the class lines up with the rest of the Kotlin-interop code and stops needing project-specific shims.

Today the creator's fromParcel calls NullChecks.checkNotNullParameter on the source parcel before handing it to the EmptyParcelable constructor, so a null parcel is rejected before the base class reads from it. The Holder class also has a public constructor that takes a ConstructorMarker and just delegates to the private no-arg constructor. Both types probably mirror kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I want to switch to the real Kotlin classes rather than keep the local copies, so the marker type matches what Kotlin callers expect for synthetic constructors.

I'll import Intrinsics and DefaultConstructorMarker, call Intrinsics.checkNotNullParameter with the same empty-string name argument, and change the Holder constructor's parameter type. Behaviour should stay the same: a null parcel still fails before construction. I still need to check whether any caller passes a ConstructorMarker to Holder, because changing that signature would break it. A test should confirm that fromParcel rejects null and still builds an instance from a valid Parcel.